When the main screen is rebuilt without the launcher's first setup, no player is bound. In that state, tapping a song already shows the "Sorry, we got some error … or restart app" toast, but the other ways of starting or queueing music are not held to the same behaviour. Add to queue, Play next and Play on a multi-selection, from search results, playlists and My Music, should not crash. On an empty queue they should still make the chosen songs the queue, and Play should show that same toast. Separately, headset and media keys for plain play, pause and stop do nothing. They should work like the notification controls.

Right now the no-player test only builds the activity, waits for one row and taps it, then checks the error toast and that nothing became the current song. Everything else a user can do from the same screen is untested in that state. Several call sites reach `IxsaNiaPlayer.getInstance().getPlayer().connectPlayer(...)` with no null check. The playlist adapter's play action is one and the search fragment's selection play is another, so with no bound player those paths probably throw instead of showing the toast the tap path shows.

The cause is simple: the service binding happens during the launcher's first setup, and a screen rebuilt from saved state skips it. I don't want to make every caller start or bind the service lazily. The tap path already settles on a clear message, so the least surprising fix is to guard each `connectPlayer` call the same way and show the same `MyToast` text. Queueing actions are different. Add to queue and Play next don't need the player at all when the queue is empty, because they can simply make the chosen songs the `AudioManger` playing list. A user who queues something after a rebuild then still has a queue when playback later becomes possible.

The media-key receiver only acts on key-down. It already handles play/pause, and `back()` is in place for previous. Dedicated play, pause and stop keys are ignored, and so is the headset hook key. I'll route the hook key into the existing toggle, send play to `output.play()`, and send pause and stop to `output.pause()`, each through `connectPlayer` like the existing cases.

In the player test I'll rename the no-player test to say what it now checks and wait for two rows. First I'll queue row 0 from its row menu and assert the queue is just that title. Then I'll reset `AudioManger.instance` so the queue is empty again, long-press row 1, choose Play next from the multi-select toolbar, and assert the queue is just row 1. Next, Play on a selection must show the error, and after resetting the toast, a tap must too, with the current song still null. Finally I'll switch to My Music, wait until the offline songs tab has rows, select one and press Play, and expect the same toast. I'll look that tab up through the content fragment's child fragments, because its view may not exist immediately.

For the media keys I'll extend the existing sequence. After previous lands on `last`, a pause key should stop `output.isPlaying()` without changing the song, and a play key should resume on the same song. Stop and the hook key aren't exercised there. That is acceptable, since they share code with the paused and toggle cases.

Elsewhere, the playlist adapter needs a captured `first` song so the deferred command doesn't re-index the list. A playlist-menu test should confirm that Add to queue with no player makes the playlist the queue. Whether all remaining `connectPlayer` callers are guarded still needs a look across the fragments.